The request-parameter maps sent to the profile and password update endpoints are held in a local called `hasp`, a name that says nothing about its contents. I want these locals given a clear, consistent name across the activities so the request-building code reads plainly. Nothing the server receives should change.

In UserInfoActivity the sex-picker handler reads `msg.what` as an index into `sexData` and sets `tv_sex`. It then fills a HashMap named `hasp` with id, token, type "01", flag "xingbie" and the chosen value, and passes it to `requestPostDataWithLD`. ChangePwdActivity and ChangeXinxiActivity build their request maps under the same unclear name. The name is probably a typo or shorthand. It makes a reader stop and guess, even though the map is just the POST parameters.

I'll rename it to `params` in each spot. It is a purely local rename: the keys, values, URLs and the call into `requestPostDataWithLD` stay exactly the same, so behaviour does not change. I'm not pulling the repeated id/token/type setup into a shared helper, because this change is only about readability. Other activities probably use `hasp` too and still need a look. A compile is the real check. Any existing request tests should still see identical parameters.